After the home screen is rotated, the privacy agreement dialog that comes back can no longer be used properly. It has lost its button listener and its context, so tapping agree or a link does nothing useful. Users should still be able to accept the agreement and get past the dialog after a rotation.

HomeUserPrivateDialog gets its button listener from outside, and it gets the Context used to open tapped links through setContext. Neither is saved. The javadoc already says both have to be set again after the fragment is recreated. In onCreate the dialog reads its model from the arguments and calls setCancelable(false), and nothing else happens. So when the system restores the fragment after a rotation or process death, a non-cancelable dialog shows up with no listener. The user is stuck.

I could try to reattach the listener from the activity after it is restored. But that would probably mean looking the fragment up and rewiring callbacks, and the home screen probably checks the agreement again on recreate anyway and shows a fresh dialog. That needs confirming. If it does, the simpler fix is to dismiss when savedInstanceState is non-null. I'd use dismissAllowingStateLoss because this runs during restore. I'll also update the javadoc. A test should recreate the activity, click the right button on whichever dialog is present until none remain, and then assert that the agreement was recorded on the server.